Screen and density helpers are spread across several overlapping utility classes with different names and packages: DensityUtil, DisplayUtil, ScreenUtil, DeviceUtils, a cn.bd.aide.lib.utils variant, and an unclearly named e class. The app should call one consistently named screen utility instead. That makes callers easier to read and keeps dp conversions and screen metrics in one place.

In this horizontal list view, the slide detection on ACTION_UP compares downX - upX against a 40dp threshold. The threshold comes from DensityUtil.dpToPx(getContext(), 40.0F). A difference above the threshold fires onSlideLeft, and one below its negative fires onSlideRight, each only when slideListener is non-null. Elsewhere, the same kind of conversion is done through ScreenUtils.dp2px, DisplayUtil.dip2px and others. Status bar height comes from DeviceUtils, and screen size comes from e.a and e.b. I am standardizing every caller on cn.bd.aide.lib.util.ScreenUtils with its dpToPx method.

Here I swap only the import and the two calls. The 40.0F value and the comparisons stay exactly as they are. I still need to check that ScreenUtils.dpToPx accepts a Context and a float and returns the same value DensityUtil.dpToPx did, so the swipe threshold in pixels does not change. Other callers (HomeFragment, MainActivity, AdManager, the status-bar screens, RedPacketDialog) move to ScreenUtils too. A test should confirm that a swipe just beyond 40dp fires the listener and one just under does not.